The upload helper leaks resources. When it checks whether a file has already been uploaded, the HTTP connection and its response stream are never released. When it reads a chunk of the file for upload, the file handle it opens is never closed. Repeated or chunked uploads therefore pile up open sockets and file descriptors. Both paths should release everything they open, on success and on failure.

In checkUpload, the HttpURLConnection is declared inside the try block. The input stream from conn.getInputStream() is wrapped in a BufferedInputStream, read by readInStream, and then dropped. No disconnect happens on any path. I'm moving the conn declaration above the try and initialising it to null, so a finally block can call disconnect() when conn is non-null. The null check covers failures before openConnection succeeds, such as a bad URL. I'll close the stream right after readInStream. A try-with-resources block would be neater, but the surrounding style is plain try/catch and I don't know the project's language level. If readInStream itself throws, the stream isn't closed explicitly, but disconnect in the finally releases the connection anyway.

In the upload path, a RandomAccessFile is opened in "rw" mode, then seek and read are called on it, and it is never closed. I'll wrap the seek and read in a try/finally that closes raf. The read goes into buff, so nothing needs the file after that. The existing len == -1 check for an offset at or past the end keeps working, because len is set before the close. A test should confirm that repeated checkUpload calls and chunk reads don't leave file handles open, and that an offset beyond the file length still sends no request.